The games filter sheet groups its timing-category chips and its skill chips by wrapping them in a model group type imported from an unclear `modelgroup` package. Other controllers in the app have the same problem with their own odd group and helper names. These groups should use the standard Epoxy group class that the rest of the app relies on, so the chip rows still render in the filter chip layout. That keeps the filter screen consistent with the rest of the UI and keeps it maintainable.

Today `PlayoGamesFilterEpoxyController` builds two chip rows. For timing categories, it maps items to chip models, keeps the list only if `isNotEmpty()`, and wraps it in `LayoutModelGroup(R.layout.layout_filter_chip_group, ...)` before adding it. An empty list adds nothing there. For skills, it wraps unconditionally, so the skill group is always added, even when the list is empty. `LayoutModelGroup` comes from a `modelgroup` package whose origin is unclear. The same pattern appears across controllers, with names like `GeneratedModel` and `n6.EpoxyModelGroup`. I'm replacing these with `com.airbnb.epoxy.EpoxyModelGroup`.

I'm making a straight swap rather than adding a wrapper, because the call shape already matches: a layout resource plus a model list, then `addTo(this)`. The `takeIf`/`?.let` on timing and the unconditional skill group stay as they are. I still need to check that `EpoxyModelGroup` accepts an empty model list for the skill case, since the old class may have tolerated it. A test should check that timing chips are omitted when there are none, and that both groups inflate `layout_filter_chip_group` with their chips inside.